A few spots in the main canvas code are harder to read than they should be. The menu-drawing routine guards its first menu line with a condition written in a roundabout way. The tile lookup checks that the row is in range even though the callers probably already keep it there. Two doc comments on the tile-redraw routines have lines that run past the usual width. I want these tidied so the code says plainly what it does. Menu drawing and tile lookup for valid positions must not change.

In drawMenuItems the first menu item is drawn when (menuScreen != 2 || !paused) && (menuScreen != 2 || paused) holds. Factoring out the common term gives menuScreen != 2 || (!paused && paused). The inner part can never be true, so the whole test is just menuScreen != 2. The paused parameter plays no part in this branch. I'll write the condition as menuScreen != 2 so the next reader doesn't try to find a paused-dependent case that isn't there. I won't touch the text, the 44-or-10 y position for screen 5, or the rest of the method. There is no edge case here because the two forms agree for every value of menuScreen and paused.

The tile lookup first maps column into mapColumn, using wrapLeft and wrapRight when a wrap region is active. It then returns 1 if mapColumn or row falls outside mapWidth and mapHeight. I plan to keep only the column half of that guard. Columns need it because the wrap arithmetic can still produce values outside the map. My working assumption is that rows handed to this function are already kept within 0 to mapHeight. That is only probable, so before dropping the row check I need to go through each caller and confirm it. If any caller can pass a row above or below the map, indexing will fail rather than return 1, and the check has to stay.

The two doc comments, on redrawTiles and redrawRegion, only need rewrapping so no line is overlong. Their wording stays the same.

A test should pin down a few things. The first menu item is drawn for every menuScreen except 2, whether or not the game is paused. Out-of-map and wrapped columns still return 1 or map correctly. Lookups at the top and bottom rows still return the right tiles.